The calendar screen no longer compiles against the current shared helpers. It still calls the task manager's old initialiser, the old forward-transition helper and the old hotel search launcher. None of these match the APIs other screens now use. The calendar should start its background load, open with a transition and hand off to hotel search through the current entry points, like the rest of the app.

This activity calls `TaskManager.init()` before submitting `CalendarBizLoadTask` and `ActivityTransitions.forward(...)` after starting itself for a result from a fragment or an activity. It also calls `HotelSearchActivity.start(this, searchOption, loc)` when it hands off to search with a location built from the city's latitude and longitude. Other screens are moving to the same newer surface. `Adwords_Siz` now calls `TaskManager.getInstance()` before `TaskManager.submit`, and it and `SearchConditionActivity` use `ActivityTransitions.applyTransition(...)` where they used `forward`, `backward` or `animateOpen`. This file has to follow so it keeps building and behaves the same as its neighbours.

I'll swap each call for its counterpart: `TaskManager.getInstance()` before `submit`, `ActivityTransitions.applyTransition` in both static start helpers, and `HotelSearchActivity.launchWithLocation(this, searchOption, loc)` for the search hand-off. The `launchWithLocation` name isn't confirmed by the other files I'm changing, so I still need to check that `HotelSearchActivity` declares it with these parameter types. Request codes, extras and the official-scene branch into `Adwords_Biz.start` stay as they are. A manual check should confirm three things: the calendar still loads biz data without a progress dialog, both entry paths animate on open, and picking a city with coordinates opens hotel search with that location.